When a VisualPresenter shows an animated image and the presenter is moved while the animation plays, the frames keep drawing at the old spot. The area there is cleared with the background colour on every frame. Playing animations should follow their presenter and be painted wherever it currently sits.

Today Animation.start takes a DrawingContext, an x, a y and a background colour, and keeps all four. On each frame its thread clears that fixed rectangle with the stored background and draws the frame there. Because those values are captured once when play begins, setLocation on the presenter never reaches the animation. The old spot keeps getting painted, and the drawing also bypasses the panel's normal paint path. Instead of updating the stored coordinates on every move, I'd rather let the animation only advance its frame index and then ask the presenter to paint itself. The presenter already knows its current place and background. So I'm adding a static showFrame(mediaid). It looks the presenter up in presenters and returns quietly if there is none or it has no panel. Otherwise it takes ScreenUpdater's lock and the panel graphics' lock, calls paint, and unlocks both in finally blocks, the graphics with true. That keeps the drawing from racing the screen updater.

Animation has to drop its target fields, start becomes parameterless, and the run loop calls showFrame with its mediaID after setting frame. The places that call start still need a look. A test should play a GIF, move the presenter to (100,100), and check over several frames that (1,1) stays white while the new place is painted.